When loan bills are saved through the initialization path with fee details supplied, the fee detail rows end up with an empty loan bill number. Each fee row should carry the bill number of its parent loan bill so fees can be traced back to their bill.

In this handler, doByInitOnProcess fills in the bill header fields such as id, billno, org, drawamount and dates. The fee detail rows in the "feedetail" collection are built from the "loanFeeEntrySeriStr" operation variable, and that probably happens before billno exists. So their "loanbillno" stays empty. Moving the fee construction later would touch code outside this spot. I'd rather backfill right after doByInitOnProcess. At that point billno is set, and the step runs before dealInitGmSubEntry, just as the existing comment asks of bill-dependent work.

I only run the backfill when "loanFeeEntrySeriStr" is non-empty, using EmptyUtil.isNoEmpty. That leaves saves without fee input untouched. For each bill I copy its own billno into every feedetail row. A bill with no fee rows simply loops over nothing. A test should save several init bills with fee data. It should assert that each fee row's loanbillno matches its own parent's billno, not a neighbouring bill's. It should also check that saves without fee data behave as they do now.